MessageBoxActivity still imports BackgroundExecutor and UCLogUtil from the old common lib utils package, while the rest of the app now uses the tools packages. Its data-changed notification still goes through the plain SendBroadCastHelper.sendBroadcast path. It should follow the shared conventions so it builds against the reorganized modules and uses the component-safe broadcast like other screens.

Right now MessageBoxActivity pulls BackgroundExecutor and UCLogUtil from com.platform.usercenter.common.lib.utils. Across the project these utilities are moving to tools.thread and tools.log, and other files are switching their imports the same way. If the old classes are gone or stop being maintained, this activity either fails to compile or drifts from everyone else. The fix here is only the import paths. The call sites stay as they are, assuming the relocated classes keep the same API. That assumption still needs a check.

sendDataChangedBroadcast fires "uc.action.messagebox.DATA_CHANGED" through SendBroadCastHelper.sendBroadcast. Other screens are converging on sendComponentSafeBroadcast, and the find-phone fragments are dropping their HT variant for it. I'll use the same helper so the broadcast goes out like the rest. A test should check that receivers of the DATA_CHANGED action still receive it after the switch. That includes any in-app listeners, because the component-safe path may target recipients differently.